The test doc comments in CaptureToolsJobTest start with an internal "J77:" job tag. That label means nothing to someone reading the tests. The comments should describe the behaviour being tested in plain words, without tracking codes, so the documentation stays clear as the project goes on.

The class Javadoc on CaptureToolsJobTest says the thrown net crates a leprechaun, the bed mover takes a whole mattress or vanilla bed, a goo item places its own goo, and the ShulkerBot fills a carried box. The comment on aThrownNetStopsAtAWall says the net stops at one-block and three-block walls and drops on the thrower's side. Both comments open with "J77:", a planning label that explains nothing about the behaviour. I drop the prefix and capitalise the first word so each sentence still reads cleanly. I leave the wording otherwise untouched, and I don't touch the test code.

Other test classes probably carry similar job tags, so they likely need the same cleanup, but I still need to check that. This is purely a documentation change. No test assertion or behaviour changes, so the existing tests just need to keep compiling and passing as they are.